Several Robolectric test classes each carry their own copy of small helpers: reading a TextView's text, reading the latest toast's message, and cutting the network. The copies have drifted and some classes borrow another's statics. These should be shared once across the server-backed tests, so they stay consistent.

WayfinderTest has its own private text(Activity, int) and toast(). text returns "" when the view is missing, and toast digs the R.id.text TextView out of ShadowToast's latest toast. DetailTest has identical private copies. StoreDetailTest keeps a package-level toast() and statically imports ShoppingTest.text. ShoppingTest's text differs: it casts straight to TextView with no null check, so a view that is not there yet throws instead of giving "". ShoppingTest also owns offline(), and DetailTest inlines the same ConnectivityManager shadow call. Every one of these classes already extends ServerTestCase, so I'll put protected static text, toast and offline there. I'll use the null-tolerant form of text, since the wait-until style of polling wants "" while a view has not appeared.

In WayfinderTest that means deleting both helpers and the TextView import. The unqualified calls then resolve to the inherited ones. The other classes lose their copies, the static import of ShoppingTest.text, and their now-unused imports. Callers that qualify ShoppingTest.offline() or StoreDetailTest.toast() still need a look. ShoppingTest callers that relied on text throwing on a missing view now get "" and fail on the assertion, which is fine. The existing suites passing unchanged is the check.